On the "my topic" answers screen, a pull-up that hits a network failure, or gets an empty answer, never ends. The spinner stays and nothing tells the user anything. A pull-up the backend refuses (for example, when signed out) also hangs silently, and its message goes unshown. The pull should always finish and show either the network-failure text or the backend's message. A later pull-up should ask for the same page again rather than skipping it.

Right now the success handler for myTopicAnswerUrl only does anything when the result is non-empty and Status is "y". There it fills the list and schedules onRefreshComplete a second later. An empty result does nothing. Any other status does nothing, and Msg is dropped. The fiald callback is empty. So in all three of those cases the PullToRefreshListView stays refreshing forever. Also, a pull-up has already bumped pageIndex before the request. The next attempt would then skip a page.

I'll make fiald do the cleanup. If pullListView.isRefreshingFromEnd(), it decrements pageIndex. It then calls onRefreshComplete and shows the wangluoshibai string through CustomToast. I'll route the empty-result case into fiald with a synthetic IOException, so it counts as a failed request. A refusal gets its own branch. It does the same page rollback and completion but toasts Msg. A pull-down doesn't touch the page counter, which is why the rollback is guarded by the end check. I'll update the comment above the handler to describe the new behaviour.

HtListActivity and HtActivity need the same fiald treatment and empty-result routing. They already complete on non-"y" statuses.

The test should cover three pull-ups in a row. First, one with no network, which must end with the failure toast. Second, one with the user signed out, which must end with "请先登录". Third, one after both are restored, which must bring the list from 10 to 11 items. That last step proves the same page is requested again.